LoginGradientView no longer compiles against its renderer. It calls renderer.setAnimate(...) and writes renderer.lastFrameNanos, but the renderer's members don't match those names or aren't reachable from the view. The login screen's animated gradient needs to build again, with the same pause, resume and reduced-motion behavior as before.

In doFrame, the view reads ValueAnimator.areAnimatorsEnabled() and passes the result to the renderer through setAnimate. When the view is activated again, it queues a GL-thread event that resets renderer.lastFrameNanos to 0. In the renderer, the frame timestamp is actually named lastFrameTimeNanos, and it is private. The class itself is private too, so the view can't rely on any of its members. The fix is to make LoginGradientRenderer internal, make lastFrameTimeNanos a public var, and have the view assign it through the queued event. I'm keeping the reset inside queueEvent because onDrawFrame reads that field on the GL thread. Resetting it to 0 probably makes the first frame after resuming skip the elapsed-time delta, and dt is clamped to at most 0.1 seconds anyway.

For the animate flag, I use property assignment, renderer.animate = animatorsEnabled, rather than a setter method. This assumes the renderer exposes a writable animate property, which I still need to confirm. It's probably the volatile field that is written off the GL thread. The renderer's speed scale now reads FcMotion.beatsPerMinute instead of desiredBeatsPerMinute, so I should check that this member exists on FcMotion. A test should confirm that the view compiles, that re-enabling it resets the timestamp, and that turning animators off still triggers exactly one more render.